When an admin pulls in a new product from the server, it shows up in the product list, but it cannot be picked on the opening-stock screen under its company and plant. The retailer therefore cannot record opening stock for it. A downloaded product should be offered for its company and plant, and stock entered for it should reach the server.

Right now, when the product-update response is parsed in AddDeleteUserActivity, only the product id, name, type name and group id are kept. DBHelper.updateProduct then writes just a row in the product table. The stock screen, CompanyWiseSelectionActivity, probably fills its product spinner by way of the company_plant_product link. A product with no link row never appears once a company and plant are chosen. The fix is to read the companyId and plantId tags from the response and write the link row in the same updateProduct call. I prefer that to adding a separate sync step, because the link data already comes with each product. If the tags are missing, the lists come up short, so I fall back to empty strings and do not throw.

The admin test in this file should carry on from the product download. It opens the stock screen and, in the first manual row, chooses SAGL, SAGL-HLD, NPK 20:20:0:13 and 50 KG BAG. It enters 10, adds the row and submits. It then checks the success alert and checks that the server records 0.5 for retailer 2100101, product 16. That test needs choose in TestSupport, so I move it there from StockReceiptJobsTest. I move login there as well.